When the settings screen opens, its language selector does not reflect the language the app actually runs in, because no language is recorded until the user picks one. The selector should start on the app's current language, opening the screen should change nothing, and a choice the user makes should be kept.

The session cache's language field in AppSettings starts out null, so nothing tells the settings screen which language the app runs in. The selector probably falls back to its first entry, which is Russian, and its selection listener may even record that on open, silently switching the language. I'd rather fix this at the source than add a null special case in the settings screen. So the field will default to Locale.getDefault().getLanguage(), the language the app really starts in, with a short comment explaining that the settings choice changes it. Any other readers of this field that assume null means "unset" probably need a look.

The test in SettingsTest opens settings and idles the main looper. It checks that the selected view reads "English" and the cache still holds "en", so merely opening the screen changes nothing. It then selects position 0, idles again, and expects "ru" to be stored.